The workout list screen no longer builds against its collaborators. The practice item adapter, the workout list view model, the workout list request and the workout list listener interface have been reworked into Kotlin-style APIs. The adapter takes mutable lists. The view model's load-more flag and the listener's depth are properties. The click handler is an assignable property. The request's device field is named after its wire key. The fragment needs to follow these APIs while keeping its behaviour: paging, endless scroll, item clicks and the depth reporting used by the practice activity's analytics.

Today the fragment builds a new PracticeItemAdapter from each first-page result and passes the observed list straight in. It calls mViewModel.isLoadMore() twice: once to decide whether to attach the EndLessRecycleOnScrollListener, and again inside onLoadMore before bumping mPage. It registers clicks through setOnItemClickListener. It builds WorkoutList with a deviceType named argument and overrides getDepth(). Each of these call sites now targets an API shape that has changed. The request classes elsewhere are moving to snake_case parameter names that match the JSON keys (group_id, competition_type, device_type), so WorkoutList probably follows the same rule. PracticeActivity already reads depth as a property.

I keep every change mechanical so behaviour stays the same. The adapter and loadMoreData now want mutable lists, so I copy the observed data with toMutableList(). That is also safer than casting: the adapter appends rows on load-more and should not mutate the LiveData's list. isLoadMore becomes a property read in both places. I keep the second check inside onLoadMore, because a later page may have been the last. The click handler is assigned to onItemClickListener with the same lambda body, so plan mode still calls addPlan(model). depth becomes an overriding val whose getter returns mDepth. I make it a getter rather than a stored value because mDepth changes as the user navigates, and PracticeActivity should read the current value.

Nothing else in the fragment should move. The adapter is still replaced on each first-page result, so earlier appended rows are dropped as before. A test should pin down that a first page with more pages attaches scrolling. It should check that the load-more result appends to the current adapter without touching the source list, that item clicks route to addPlan in plan mode, and that depth reflects mDepth at the time it is read.